When the MAM login reply reaches a script callback, the script gets a NativeJson wrapper and not a usable object. Because of that, reading fields like r.userName or r.result in the callback does not work. The callback should receive the reply as a plain script object, the same as it would on the device. The callback must still be invoked only once, even if a late response arrives.

Today ExMobMAMEngine.call enters a Context through ContextFactory.getGlobal() and calls the Function directly with the arguments it is given. For login, the reply is a NativeJson, so the script sees a Java-side wrapper with no userName or result properties. The existing test works around this by casting "got" to NativeJson and matching substrings in getValue(). That only pins down the Java value, not what a script can actually read. I will change call so that, inside the entered Context and in the function's parent scope, any NativeJson argument is evaluated into its script object before f.call. I will also set the optimization level to -1 so the callback runs interpreted, as it does on the device. Converting the argument at that one spot covers every callback that passes through call, so I don't have to touch each caller separately.

The test should stop looking at Java internals and check the result from the script side. The callback will store r.userName + ' ' + r.result, and the test asserts "alice false". It also keeps asserting that calls is 1, so that a later onLoginResp does not trigger a second invocation.